The online and offline site tests each repeat the same long sequences: faking a camera app and returning a photo, running the dealer SMS and thank-you SMS dialogs (including the case of a site with no mobile number), and working through the add-birthday dialog's validation messages. The copies have already drifted: the offline test keeps its own private photo helper while the online test inlines the same steps. Make these flows shared so both test classes drive them the same way, with the same checks and ordering, and the tests read as what they verify rather than as dialog plumbing.

Right now the online sites test does all the fiddly steps inline. For the check-in photo it builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE, registers a fake camera component with the shadow package manager, clicks the image view, takes the started-for-result intent and feeds back a 4 by 4 bitmap as the "data" extra. The offline test has almost the same code as a private takePhoto method. Both also spell out the SMS flow through R.id.MSGNEW and R.id.udel with ShadowAlertDialog, and the online test walks through the birthday dialog's "Please Type Name", "Please Choose Dob" and "Please Choose Relation Type" toasts before the add succeeds.

The photo code is already a self-contained helper in the offline test, taking an Activity and the view that opens the camera, so I'll move it into the shared Ui test helper class as is, and call it from both places. Using activity.getPackageManager() instead of RuntimeEnvironment's application package manager should reach the same shadow, which I'd expect to hold under Robolectric, though it's worth confirming by running the online check-in test afterwards.

The SMS flow needs more care than a plain move. The dealer SMS and the thank-you SMS run as background tasks, and the helper's contract is that they read the mobile number from one field at the time they post. If I fire the thank-you before the dealer message has actually reached Backend.outbox, the second task could send with the wrong number. So the shared sendSms will click MSGNEW, fill etUserInput with the dealer number, confirm, then wait until the outbox has a message starting with "to <number>: " before clicking udel on the row that has a number. I'm also moving the "Please Update mobile number and try again" check for the row without a number to the front, so nothing is in flight when it runs and the toast check doesn't need to guess which task is running. The helper takes the row with a number, the row without one, and the dealer number, which covers both test classes since both set up one site with a number and one without.

The callers still keep their own assertions on content: the online test still waits for an outbox entry to the dealer number that contains the address and the rep, and for "to 9000000001: Thank you for your time."; the offline test keeps its equivalent waits. The helper only waits for the dealer message to go out, not for its content, so those checks remain specific to each test.

For birthdays, the shared addBirthday takes the row, name, date and the relation radio id, and should step through the same three validation toasts on the way so that coverage isn't lost when the inline asserts leave the online test. The caller keeps waiting for "Birthday Added".

Once these move, the online test no longer needs Activity, ComponentName, IntentFilter, Bitmap, MediaStore or RadioButton, and the offline test drops its camera-related imports and the private method; Ui picks up those imports other than RadioButton, plus AlertDialog, EditText, ShadowAlertDialog, Backend and assertEquals. The updated doc comment on Ui should describe what it now offers. Verification is that both test classes pass unchanged in intent: the photo column and in_time are filled after check-in, the no-number toast still fires, both SMS messages land in the outbox with the right numbers, and the birthday is added after its three validation messages.